In the mark detail action list, collect (and like) state sticks to row positions, not to posts. After the list is refreshed and a different post lands at a position that was previously collected or liked, that new post shows as collected or liked even though the user never did so. Each row's flags should reflect the post actually shown there.

Right now getView pads isCollect_list with false up to the current position. It only ever sets the flag to true when the post id appears in mCollectList. It never clears it, so that a flag flipped by collectCallback survives rebinding. isPraise_list is presumably handled the same way further down. The problem is that both lists are indexed purely by position. When the data is refreshed and a different post occupies a position, the old true flag is inherited. Clearing the flag on every bind would undo the collectCallback behaviour, because mCollectList probably does not contain newly collected posts.

So I want to remember which post id the flags at each position belong to, in a parallel list flagPostIds. On bind, if that position was already recorded and the recorded id differs from the current post's id, I reset both isCollect_list and isPraise_list at that position to false. Then I pad flagPostIds and record the current id. Rebinding the same post keeps its flags, and a new post starts clean before mCollectList is consulted again. The guard position < flagPostIds.size() matters: isPraise_list must already be long enough there, which holds if it is padded alongside the id list. That is worth checking. The comment about flags never resetting needs updating. A test should refresh the data so a different post sits at a previously collected position and assert it shows uncollected. It should also check that rebinding the same post keeps a callback-set flag.